The empty-state recycler view and the notification adapters and view holders around it refer to RecyclerView types and members by short, unclear names instead of the standard androidx API. That makes the code hard to follow and maintain. I want them to use the public RecyclerView API names so the empty-state behaviour, adapter swapping and list rendering are readable, and keep working exactly as they do today.

Right now EmptyRecyclerView declares dataObserver as RecyclerView.c_2 and treats an adapter as empty when getAdapter() is null or getAdapter().a() == 0. setAdapter takes a RecyclerView.a_2, calls super.setAdapter, then reaches into the adapter's field a to unregisterObserver from the old adapter and registerObserver on the new one, and finally calls updateEmptyState. None of these names say what they are, and using the field a skips the adapter's own methods. I'll use RecyclerView.AdapterDataObserver, RecyclerView.Adapter, getItemCount(), and unregisterAdapterDataObserver / registerAdapterDataObserver. The public register methods probably wrap that same observable, so behaviour should not change. I'll keep the existing order: super.setAdapter first, then detach from the old adapter, attach to the new one, and refresh the state.

The rename has to happen everywhere at once or nothing compiles. That means NotificationAdapter's superclass, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder in GroupsAdapter and SelectableNotificationsAdapter, and itemView and getAdapterPosition in the view holders. EmptyViewObserver also needs its two overrides mapped to onChanged and the two-int range callback. I need to check that the right callback is picked there. The edge cases to keep are a null adapter counting as empty, and a null emptyView leaving both visibilities alone. A test should cover an empty versus a non-empty adapter, removing every item so the empty view comes back, and a null adapter. It should also swap adapters and check that changes to the replaced one no longer move the empty view.